WarnDetailFragment, the warning-signal detail screen with the pager and page indicator, no longer matches the rest of the project. Shared helpers such as ScreenUtils, ActivityTracker and DensityUtils now live under new package names, and the title binding's view ids have changed. The fragment also configures its indicator by writing into an internal config object with single-letter fields, which breaks whenever that library changes. It should build against the current helpers and bindings while keeping the same title, status-bar spacing and indicator look.

Right now initData imports ScreenUtils from display, ActivityTracker from capture and DensityUtils from units. It sizes titleBinding.titleContainer to the status bar height and sets the "预警信号" text on titleBinding.titleText. To style the indicator it reaches into baseIndicatorView.a, an f3.a_2 object, and sets its d, e, f, b and a fields to the normal color, the checked color, the radius, 4 and 0. Other screens such as ImageShowActivity and NotGisWebFragment are already moving to screen.ScreenUtils, tools.ActivityTracker, density.DensityUtils and the indicator's setter API, so this fragment is one of the stragglers. I still need to confirm that the title layout now exposes viewStatusBar and tvTitle.

I'll switch the imports, rename the two binding references and drop the f3.a_2 import. For the indicator I'll use the public chain setSliderColor(normal, checked).setSliderGap(radius).setSlideMode(4).setIndicatorStyle(0). It depends on no field names, and I'll add a short comment saying mode 4 is SCALE and style 0 is CIRCLE, since the bare numbers mean nothing on their own. I need to check the mapping: the old code wrote the dp2px(5) value into field f, and I am treating that as the slider gap, because ImageShowActivity uses the same 5dp value through setSliderGap. Field b carried 4, which I read as the slide mode, and field a carried 0 as the style. The chaining also assumes each setter returns the indicator, which I have to verify in the library.

Nothing else changes. The early return on missing arguments stays, the checked color resource id stays, and setupWithViewPager still runs before the jump to the index. A quick check should confirm the title bar height equals the status bar height and that the indicator draws grey circles in scale mode with a 5dp gap.